Several screens pass raw numeric resource IDs instead of R references. The new-person task dialog does this for its layout and its money text view, and the list fragments do it for their empty-state icons. These literal IDs break whenever resources are regenerated. They should point at the named resources so each screen keeps inflating and showing the right assets.

Today TaskPromptNewPersonDialog.onCreate calls init with the literal 2131492999 and looks up the prompt text with findViewById(2131297120). Those integers are only valid for one particular build of R. After any resource is added or renamed they can resolve to a different layout or view, or to nothing. The result would be a wrong inflation or a null TextView that crashes when the dialog sets its text. The rest of the method already uses R.id names such as prompt_layout, dialog_avatar and dialog_btn, so the fix is to match that style. I'll use R.layout.dialog_task_new_person and R.id.tvMoney. I would not add a lookup by name, such as getIdentifier, because it is slower and unchecked.

I need to confirm that dialog_task_new_person is the layout init expects. tvMoney must exist inside the inflated itemView, not only in the dialog root. The same cleanup applies to the fragments' setEmptyIcon calls, which move to named drawables like empty_like, empty_fans, empty_comment and empty_assistant. A quick check is to open the dialog and confirm that the money text renders.